Several test classes each keep their own copy of the same recursive "find a TextView by its exact text" helper. Others reach into unrelated test classes, such as FeedCardsTest or DesignerScreensTest, just to borrow that helper. The tests should share one lookup so the pieces of the suite stop depending on each other.

In ImEditorsTest, the private find(Activity, String) helper imports com.ss.android.homed.pu_feed_card.FeedCardsTest only to call its public static find on the activity's decor view. That helper walks the view tree and returns the first TextView whose text content-equals the given string. DesignerScreensTest and DiagnosisListScreensTest hold near-identical copies. Other tests, including BrandBusinessHomeTest, CommentScreensTest, PushJobsTest and MessageFlowTest, call into those classes, and FavorPacketLinksTest calls into FavorAndHistoryScreensTest. The IM tests end up coupled to the feed-card test class for a generic utility.

The existing shared helper class, com.ss.android.homed.pm_usercenter.Screens, already holds signIn, idleUntil and shows, so it is the natural single home for find. I point ImEditorsTest at Screens.find and drop the FeedCardsTest import. I do the same in every other caller and delete the duplicate copies, along with their now-unused TextView and ViewGroup imports. The lookup semantics must stay the same: exact content match, depth-first order, null when nothing matches. That keeps the existing assertions meaningful. Running the moved tests is the check.